When a script marker text node is exactly two characters (for example "^2"), the converter removes it and stops, so any further script content that follows in the list is never collected. Separately, the merge step compares a SortedNode's remainder with "" by reference, so empty remainders can be misjudged. Both should behave correctly.

In the scanning path, once a text node's content is just the two-character marker, the code calls list.remove(offset) and returns. The comment says a marker with a remainder, like "^2x", leaves "x" and collection stops there. With no remainder there is nothing left to stop at, so the node now at offset, which is the next sibling, should keep being gathered into scriptNode. The fix is to call collectScripts(node, offset, scriptNode) again after the removal, which continues collection from the same index. I should make sure this recursion ends at list end or a stopping node, which probably needs a look inside collectScripts.

In the merge loop, getRemainder() != "" tests identity. A remainder built from substring or concatenation can be empty without being the literal "", so the continue fires wrongly. I'll use !"".equals(...), which also stays false-safe for null. Tests should cover "^2" followed by more nodes and an empty remainder built at runtime.